The main file explorer screen has no side drawer for jumping to places and tools. Getting to home, the device root, the SD card, media libraries, the app manager or downloads means going through other screens. Add a left-hand drawer to the main screen that opens from the action bar's home button or by swiping in from the edge. It should list these places and tools under the navigation groups. Tapping an entry should close the drawer and then run the entry, so the most common destinations are one step away from anywhere in the explorer.

Right now FileExplorerActivity inflates R.layout.explorer_main in onCreate. It looks up explorer_root as a DragLayer, adds the content switcher into content_mutiwindow, and builds the PageManager. The action bar's menu handling sends every item to toolbarController.onMenuItemSelected and then falls back to the superclass. Nothing in the activity hosts a drawer, and the home button does nothing useful. The missing piece is a container that can slide a panel in from the start edge, plus a toggle that links that panel to the action bar.

I'll switch the content view to a new explorer_drawer layout. It wraps the existing root in an ESDrawerLayout with id explorer_drawer, and an ExpandableListView with id tools_list serves as the drawer panel. The layout must keep the explorer_root and content_mutiwindow ids, because onCreate still finds them straight after setContentView. If it doesn't, the DragLayer cast and the addView call break. Wrapping the existing structure is cleaner than editing explorer_main in place, which other code may still inflate; that needs a check.

A new initDrawer method, called right after pageManager is created, finds the drawer layout and attaches a ToolsAdapter to the list. It builds an ActionBarDrawerToggle from two existing strings for its open and close descriptions, registers the toggle as a drawer listener, turns on the home-as-up indicator when a support action bar exists, and calls syncState. I use the support ActionBarDrawerToggle and GravityCompat.START rather than hand-rolling the hamburger behaviour. That gives swipe and home-button opening together, and handles right-to-left layouts correctly. In onOptionsItemSelected the toggle gets first refusal, so a tap on the home button opens or closes the drawer and doesn't fall through to the toolbar controller.

The adapter lives in its own package, so it needs a way to close the drawer before running an entry. I'll expose a public closeDrawer() on the activity. ToolsChildClickListener calls it only when the entry has a listener, then runs that listener. An entry that only carries a switch stays open so its switch can be changed. Some edge cases:
- getSupportActionBar() can be null, so the home-as-up call is guarded.
- drawerToggle is created unconditionally in onCreate, so onOptionsItemSelected can use it without a null check.
- syncState is called here, but the usual pattern also calls it from onPostCreate and forwards onConfigurationChanged to the toggle. I should check whether ESActivity or later work covers that, or the indicator can drift after rotation.

For tests:
- The home button opens the drawer and a second press closes it.
- Swiping from the start edge opens it.
- Tapping a place entry closes the drawer and navigates.
- Toolbar menu items still reach toolbarController.
- The multi-window content still fills content_mutiwindow under the new layout.